The coroutine that runs the follow-up action when the signal animation in SnowMountainSignalActivity ends is hard to work with. Its class name is opaque and says nothing about its purpose, and its invoke method is cluttered with pointless casts and temporary copies. Rename it to something that describes what it does, and tidy the body so the intent is obvious. Behaviour must stay exactly the same: when the animation finishes, the action still runs on the main dispatcher.

Today the coroutine body is a SuspendLambda with the unclear name SnowMountainSignalActivity$a$a. It holds a single Function0 action. Its invoke casts the scope into a local that is never used, casts the continuation into another local, and copies action into a local called pending. If the continuation is non-null it touches its context, then calls ResultKt.throwOnFailure on Unit, invokes the action and returns Unit. The create method builds a fresh instance that carries the same action. None of the extra locals affects the result. They only hide the fact that this class exists to run one callback. I'll rename it AnimationEndCoroutine, call action directly, and give the continuation parameters clearer names in invoke and the constructor. I'm keeping the null-guarded getContext call and the throwOnFailure call as they are, because removing them is a behaviour question and this is only a readability change. The @DebugMetadata annotation also stays unchanged.

Because this is a rename, every reference has to move with it. That means the constructor, the new expression in create, and the launch call in the activity's onAnimationEnd listener, which currently passes new SnowMountainSignalActivity$a$a(action, null) to BuildersKt.launch on Dispatchers.getMain(). Any other references will probably need a search. A test should check that once the animation ends, the action runs exactly once on the main dispatcher. It should also check that create returns a new instance that still invokes the same action.